The view-binding classes in the mystery module look up child views through an `R.MysteryViewIds` nested class. The generated `R` class has no such member, since view ids live in `R.id`. So these bindings, including the tag bottom dialog's, fail to resolve. They should reference the real id class so the module builds and views bind.

The `bind` method of `DialogTagBottomBinding` looks up five children in order: et_tag, line, rv_room_types, save_tag, tag_place. It breaks out of `missingId` at the first null, and the exception then names that id. Every lookup reads `R.MysteryViewIds.<name>`. It is unclear why that name is used. Android puts view ids under `R.id`, so it probably does not resolve. The Kotlin callers import `com.evroro.mystery.R.MysteryViewIds` directly, which is the same mistake. The fix is to point the Java bindings at `R.id.*`. Java has no import aliasing, so I just spell out `R.id`.

For the Kotlin files, I change the import to `com.evroro.mystery.R.id as MysteryViewIds`. That keeps every call site unchanged instead of rewriting all uses. The binding files such as `DialogHintNormalBinding`, `ItemUnionPlayerBinding` and `ActivitySearchMysteryBinding` need the same substitution. The lookup order, the break logic and the casts stay the same. A test should inflate each layout, check that bind succeeds, and check that a missing id is reported as the first absent one.